The connection code is hard to follow because many names do not match what they do. The shared connection is stored in a field called screen. Its shutdown method is close2. The progress callback is onKey, and the "connected" callback is onReset. The byte counter is called lastTime, and the length encoder is encodeTime. In MainScreen, the reply-wait flags are retrying and timeLimit. Callers and tests read these names and draw the wrong conclusions. I want the names across the client, AppState, ResponseListener and MainScreen to describe their real roles. Behaviour must stay exactly the same.

Right now SocketMediaClient reaches its one shared instance through AppState.screen, even though that field holds a SocketMediaClient and not a screen. Its shutdown method is close2, and no plain close sits next to it to explain the 2. The run loop calls listener.onReset once the handshake path goes ahead, after the empty synchronized block on AppState.class. It calls listener.onStart(listener) each time a reply header has been read, before handlePacket. During transfers it reports percentages through onKey: file chunks, image indices, readFully's running offset, and a final 100. Each read helper adds to AppState.lastTime, which is really a byte count. sendMessage sets MainScreen.retrying and MainScreen.timeLimit and builds the length with AppState.encodeTime.

The names are the whole problem. The AppState Javadoc says open() closes the old connection and replaces it, so the field is a client. ResponseListener's own comment says onStart runs when a reply header arrives. MainScreen documents retrying as "set when a request is sent, cleared when a reply header arrives" and timeLimit as the time left for the reply. The Message comment says encodeTime produces the payload length in five base-100 digits. Each name disagrees with the comment beside it.

I'll rename rather than add aliases or wrapper methods. Keeping both names would leave two spellings for every concept, and the old misleading ones would still draw callers. The new names follow the documented meanings: client, close, onConnected, onReplyHeader, onProgress, bytesReceived, encodeLength, awaitingReply, replyTimeLeft. The parameter stays called key in ResponseListener's onProgress signature. It is only a parameter name, so it does not affect callers.

The order of operations in sendMessage has to survive unchanged. The listener, pendingType and pendingCode must be written before enqueue. The comment there explains that on a fast link the reply could otherwise arrive first and be dropped. In this file the work only swaps identifiers, so the flow stays the same: the check on client.closed that reopens through AppState.open, the flag and timeout assignments, header building, then the three field writes and enqueue. The progress arithmetic also stays as it is: receivedBytes * 100 / totalSize, imageIndex * 100 / totalImages, offset * 100 / length.

Much has to move together. ResponseListener's methods change, so every implementer must rename its overrides: MainScreen, CommandMenu and probably other screens. A stale override would no longer override anything and would fail to compile against the interface. AppState's field, counter and encoder change along with open's local names. MainScreen's statics and sendRequest change, and its other misnamed helpers get renamed as well (closeScreen, showDialog, the loader pair, the status setters, confirmSend, onRetry). The Message comment's reference to encodeTime changes too. Anything else that touches AppState.screen, lastTime or close2 still needs a search. Reflection-based test helpers that look up fields by string would not be caught by the compiler.

For tests, the existing music test reads fields by reflection from AppState.client. It waits on !MainScreen.awaitingReply after the stop reply, and it should pass with no change in behaviour. That confirms the flag is still cleared when the reply header comes in. A test of encodeLength should pin 123 to {0,0,0,1,23}. It is also worth checking that progress callbacks still end at 100 after a transfer and that the connected callback fires once per open.